The natural-sign drawing routine sits far from the flat-sign routine, wedged between line-drawn helpers and the note-head code, so anyone looking at how accidentals are drawn finds the flat but not the natural. Its comment also gives no hint why it is stroked by hand when the flat next to it is painted from a bitmap. The natural should sit beside the flat, and its comment should say that it is drawn with lines because there is no bitmap for it. What appears on screen must not change at all.

Right now drawNatural sits just after a method that draws with lines, probably the sharp, since the comment calls the natural's area "the sharp's box". It comes right before the javadoc of the note-head routine. The flat is drawn much further down the class, where it decodes R.drawable.flat_1 and stretches it into a rectangle from startX to startX plus StaffRow.lineSpacing. The two routines for the same family of symbols are far apart, and nothing explains the difference in how they draw. A reader who sees the flat use a bitmap could reasonably go looking for a natural bitmap that does not exist.

My plan is to move the method, not change it. I put drawNatural directly after the flat routine and before the "Beat tests" comment block. I keep the signature (Canvas, int xPos, int yPos, Paint) and the body exactly as they are. The stroke geometry stays: the left vertical from yPos minus unit/2 to yPos plus unit, the right vertical from yPos to yPos plus one and a half units, and the two bars drawn at width unit/4 that rise 2 pixels across. The paint's stroke width is still restored afterwards. I also extend the comment to say the sign is drawn with lines because there is no bitmap for it. The other choice would be to add a natural bitmap and copy the flat's approach. That means a new drawable and a risk of changing how it looks, which goes beyond this tidy-up.

Because Java does not care about method order, callers need no changes. The one thing to watch is that the old copy is fully deleted. Leaving both would be a duplicate-method compile error, and keeping two copies that drift apart would be worse. No other file needs to change. I should also check that the blank line and brace next to the flat method stay well-formed once the new method follows it.

For testing, a rendering check that draws a note with a natural should produce the same pixels as before, both the stroke positions relative to xPos and yPos and the restored stroke width on the shared Paint. A build confirms there is only one definition.